The subscriber methods in the note activity (the word, book-detail and access-key-renewal handlers) are marked with a bare `@h` annotation imported from `c.f.a`. That name says nothing about what it does, so the screen's event handling is hard to read and easy to break. I want these handlers marked with Otto's `@Subscribe` annotation, so it is plain that they are event-bus subscribers. The same cleanup is happening across the other activities and views. Handler behaviour should stay exactly as it is.

Right now NoteActivity has six handlers: onAccessKeyRenewed, onBookDetailReady, onWordDeleted, onWordForget, onWordMemorized and onWordReady. Each carries `@h` from the `c.f.a` package. The meaning of that annotation is unclear from its name. It is probably the marker the event bus uses to find subscriber methods, but nothing in this file says so. Someone adding a new handler has to guess which annotation to copy, and the bodies give no hint.

I'll replace the import with `com.squareup.otto.Subscribe` and put `@Subscribe` on each handler. The method bodies stay untouched. That includes the requestCode and success check before requestNotes, and the adapter null checks before setMemorized and the delete-by-id lookup. Some other classes use the fully qualified `@com.squareup.otto.Subscribe` inline. This file already imports the short name, though, so I'll keep that style and use the short annotation here. The real risk is dispatch, not syntax. Otto only delivers to methods carrying its own annotation, on a bus that is actually an Otto bus. So I still need to check that the project's EventBus wrappers delegate to com.squareup.otto.Bus and that the Otto dependency is declared in the build. If they don't, the handlers would compile but silently stop receiving events.

Every other class using the old annotation has to switch at the same time. That includes the abstract handlers in the text-note and audio-control base classes. A search should find no `c.f.a` references left. A test should register the activity and post AuthDTO.AccessKeyRenewed with the matching request code and success set, then check that notes are requested. It should also post WordDTO.Memorize and WordDTO.Forgot and check that the adapter's memorized flag flips each way.